The pay-ready fragments build a throwaway resolver object every time a WebView URL needs a handler. The click listeners they use also sit in scattered legacy packages outside the app namespace. The URL-handling entry point should be callable directly and its imports should sit under the app packages, so the Taiwan and Global pay-ready screens share one consistent, simpler path.

Right now TaiwanPayReadyFragment's shouldOverrideUrlLoading creates a new UrlHandlerResolver instance and calls resolveUrlHandler on it. The lambda it passes returns a redirect handler only when paymentFlow is a RedirectHandlerFactory, and null otherwise. The resolver probably holds no state, so making an instance per URL is pointless. I want resolveUrlHandler as a top-level function in app.payready, and I'll call it directly with the same payReadyListener, url and fallback lambda, so handler selection should not change. DismissClickListener gets imported from app.actions. GlobalPayReadyFragment changes the same way for its Hk-only AlipayHK fallback, so both callers are covered. Any other callers of the old class still need a look before I remove it.

I'm also making payProcessViewModel non-private. Something outside the fragment probably needs to reach it, perhaps a test or a helper, so that is worth confirming. A test should check that a RedirectHandlerFactory flow still gets its redirect handler and that other flows fall through to whatever the resolver does with a null fallback.